Loading the act types in `loadTypeActe` never closes the JDBC `Statement`, and it leaks the `ResultSet` if reading a row fails. A failure partway through also leaves the shared `typeActes` cache half-filled, and later calls then return early. Database resources should always be released, and a failed load should allow a clean retry.

Right now `loadTypeActe` assigns a fresh `HashMap` to the static `typeActes` before it runs the query. It fills that map row by row and closes only the `ResultSet`, and only when the loop finishes normally. The `Statement` is never closed. If `rs.next()` or a column getter throws, the result set stays open too. Worse, `typeActes` is already non-null at that point, so the `typeActes != null` guard makes every later call return at once with a partial or empty map.

I'll build the rows into a local `loaded` map and assign it to `typeActes` only after everything succeeds. A failed load then leaves the field null, so the next call retries. I'll nest two try/finally blocks: the outer one always closes `st` and the inner one always closes `rs`. That matches the style of the surrounding code without reworking it. A test should force a failure partway through the load and check two things: `typeActes` is still null afterwards, and both statement and result set were closed.